User rows crash when a user has no profile attached: the verified-badge check reads the profile without checking that it exists. Such users should show with the badge hidden instead. When the username is used as the fallback name, it should also be kept in the method's display-name value, not only in the text view.

In UserEventManager there are two places that set ivVerify's visibility. Both guard that ivVerify and user are non-null, then call user.getProfile().isIs_verified() directly. A user object without a profile, which some API responses probably return, therefore throws a NullPointerException during binding. I'll put user.getProfile() != null in front of isIs_verified() in both conditions so a missing profile means View.GONE. I'm not falling back to some default profile object, since that could hide a real data problem; a missing profile just means "not verified". A test should bind a user with a null profile through both paths and check that the badge is GONE, and that a verified profile still shows it.

In the display-name branch, the else case sets tvDisplayName to the username but leaves the local dis unchanged. The if-branch keeps dis matching what is shown. dis is probably used further down in the method, so I'll assign the username to dis first and set the text from it. Both branches then leave dis matching the text on screen. Whether dis is actually read later still needs a look.